Running an ExecuteRequest through SessionContext.execute rewrites the caller's statement in place with the SQL engine's rules. A prepared statement's text and parameters then change after the first run. The request the caller passed in should stay exactly as written so it can be reused and inspected.

Today execute calls RuleDriver.apply on request.getStatement() directly, so the rules mutate the statement object the caller owns. The test in RuleDriverTest makes this visible. After executing "SELECT * FROM (SELECT * FROM sys_tables) s", the caller's request prints as "SELECT * FROM sys_tables AS s", meaning the subquery was flattened in the caller's own object. A prepared request run a second time would start from already-rewritten text, and its parameters could be altered too.

The fix is to apply the rules to a copy. I reassign the local request to request.copy() before calling RuleDriver.apply, so everything after it, including the type check and the CreateTable and sys_tables dispatch, sees the rewritten copy. The copy has to be deep enough that the statement tree and parameters are not shared, and that still needs a look. The test should now expect the original text, "SELECT * FROM (SELECT * FROM sys_tables) AS s", while the result still has one row for Orders. I'll also update the doc comment.